The track-info lookup in the Audio activities uses four helper classes, and each of those names ends in a bare number ($16, $17, $18, $19). At the point where they are created, the name does not say which one is the stream metadata listener, which is the track info callback, which is the fallback and which is the error toast. The doc comment on the method that ends the lookup also names only "$17 and $18". We want names that describe what each helper does, so the prepare-dialog code and its comments can be read without hunting for each class.

When the track info dialog is prepared, it picks one of three paths. If the item is a live stream with new HTML at its uri, it builds a MetadataFetchTask with a listener. Otherwise it builds a TrackInfoCallback for either an AssetInfoTask or the remote task. If starting that task fails, it posts a fallback runnable to the handler. If there is no item at all, it posts a runnable that removes the dialog with a toast. The four classes for these cases are named Audio292446$16 through $19, and the $N names say nothing about their role. The doc comment on access$5100 names "$17 and $18" the same way.

I am renaming them by role: Audio292446_StreamInfoListener, Audio292446_TrackInfoCallback, Audio292446_TrackInfoFallback and Audio292446_TrackInfoErrorToast. I am not turning them into inline anonymous classes. Other classes reach them by name, for example the stream listener's onError runs the error toast directly, and named top-level classes keep that working. Constructor arguments stay exactly as they are, (this, item) or just (this). The comment on access$5100 should then describe "the track info callback and fallback" instead of using numbers.

The same pattern repeats in Audio292444, Audio292449 and Audio292450, so their call sites and matching comments need the same renames, along with the class files behind them. I still need to check whether anything else refers to the old $N names. Behaviour should not change. A test should walk each path (live stream, asset, failed start, no item) and confirm the same dialog dismissal, toast and lastBadHtml result as before for error codes -1 and -3.